The runnables and helpers that run SDK work on the tracing thread refer to the controller through a lambda parameter and a constructor property named `contr`. This abbreviation is cryptic and inconsistent with the rest of the code, which spells names out. It also makes blocks like the initialization sequence harder to read, since `contr` appears on almost every line. The controller should be referred to as `controller` everywhere, in the init path and in the trace, span, startup-complete and expectation-handling code, with no change in behaviour.

In `InitRunnable.run`, the code takes `nullableGraph?.controller` and uses it through a `let` parameter called `contr`. That parameter is used to check the API key, build `InitExpectationHandling`, build the `InitCallback`, run the crash detector's begin, acknowledge and end steps, and start the startup and automatic interaction trace managers. The same `contr` name appears in the other runnables: start and end trace, end and annotate span, and mark startup complete. It also appears in `SpectoAsync` and as the private constructor property of `InitExpectationHandling`. Nothing is broken. The cost is only readability, and in the init block the abbreviation is repeated many times.

I am renaming the `let` parameter to `controller` rather than switching to the implicit `it` or a `with(controller)` receiver. The init block is long and has a nested `expect { ... }` lambda, so `it` would be ambiguous to read. A receiver would blur which calls go to the controller and which go to the expectation scope, such as `fail`. An explicit, spelled-out name keeps every access visible. In `InitExpectationHandling` the property is private, so renaming it does not affect callers; they pass the controller positionally. The one place to watch is the `let` lambda: `controller` must not shadow anything the block needs. Inside the block, `nullableGraph?.controller` is not referenced again, so shadowing does no harm.

Every rename must be purely mechanical. The order of the crash-detection calls, the `fail` paths, the `meta != null` guard and the `initialized` ref all stay the same. Remaining `contr` uses in files I have not touched yet still need a search. No new test is needed. The existing init, crash-detection and trace tests should pass unchanged, and compiling confirms that no reference was missed.